When typing or pasting into the native edit box pushes its text past the byte limit, the text is trimmed, but Cancel then brings back the trimmed text instead of what the box held when it opened. Cancel should always restore the original text, even after a trim.

Inside the text watcher, when the UTF-8 bytes exceed _maxLength, the loop trims whole code points until the text fits. It then hands the result to the class's own setText. That setter also moves the baseline that Cancel restores to. So after a trim, Cancel reports the trimmed text rather than the text the box opened with. In the scenario I want to cover, a box with a limit of 3 opens empty, "abcdef" is appended and cut to "abc", and Cancel should end with editBoxEditingDidEnd(0, ) and empty text.

The fix is to write the trimmed text directly onto _editTextBase and skip setText, so the baseline is untouched. Writing the field directly probably puts the cursor back at the start, so I also place the selection at the end of the new text, which keeps typing continuous. The direct write still fires the watcher once more. The text now fits, so that pass does nothing. A test should cut the text, press Cancel, and assert that the original empty text comes back.